The URI of the image cropped to the detected object's box is called `bouncingUri` everywhere it goes: the saving continuation, the parcelled object data, the concept mapper, the activity result and the tests. The name doesn't say what the field holds, and that misleads anyone reading it. It should be named for the cropped image it refers to.

In `onSuccessContinuation`, `viewModel.processWithMask(bitmap, mask, box)` returns the URI that is stored as `bouncingUri`. It is null-checked alongside `previewUri` and `maskUri`, since any failure sends error 1400. It is then passed into `ObjectData`. `ConceptMapper` treats a non-null value as "cropped" and uses the box as the image bounds, so the real meaning is a crop to the object box. "Bouncing" is unclear and probably just a misspelling of bounding. I'm renaming it to `croppedUri`, which matches the mapper's existing `cropped` flag, instead of something like `boundingUri`.

The field lives on `ObjectData` and gets passed around. That means the parcel write, `HomeTemplateViewModel`'s copy call, the activity's `setData`, the mapper and `RemoveBackgroundTest` all have to change together. Named-argument `copy` calls would break at compile time, which helps catch them. The parcel order stays the same, so the write and read must still line up. The existing test asserting that the cropped bitmap's width equals the subject's width should keep passing once it reads `croppedUri`.